When the chart lays out horizontally and the user zooms or pans along the x axis, labels near the left or right edge get clamped and flipped against the wrong bounds. The horizontal edge test uses the vertical translation and scale, so labels can stick out of the visible area or flip when they should not. Labels should stay inside the visible horizontal range whatever the orientation.

In TextShapeGenerator, the clamp for anchor.x computes its right bound as left + viewPortHandler.transY + width * viewPortHandler.scaleY and its left bound as left + viewPortHandler.transY. That always uses the Y translation and scale, even when the chart is not vertical and the horizontal zoom lives in transX and scaleX. With no zoom both sets are probably identity, which would explain why this goes unnoticed. Once the user zooms or pans horizontally, the bound drifts away from the real edge. A label at anchor 0 that overflows then gets snapped to a wrong x and flipped to 1.0, and the anchor-1 case goes wrong in the same way.

I'll pick the translation and scale from isVertical once, as transH and scaleH, and use them in both branches. That is better than fixing each branch by hand with a ternary. I'll also reword the example comment to say "translation" and "scale". The worked example itself (bound 100, label at 90 with width 20 ends at 110, so x becomes 100 and anchor 1.0) still holds. Tests should cover both orientations with a non-identity scale and translation on one axis only, checking that the right-edge flip and the left-edge flip each hit the matching axis's bound.